Saving a status image whose file has vanished since the list loaded still reports "Saved to: …", even though nothing was copied. Users should instead see that the save failed, naming the file, so they are not misled into thinking the status is kept.

Right now the save in ViewImage catches the IOException from the copy, prints the stack trace, and carries on. It runs the media scan and shows the "Saved to: " + to + fileName toast as if the copy had worked. The catch block is the only place the failure is visible, so that is where to react. I'll show "Could not save " + fileName and return early, which also skips the scan of a file that is not there. I could check that the source exists before copying, but that misses other copy failures and can still race with a deletion. Reacting to the exception covers both. VideoPlayer has the same fall-through after its copy and needs the same early return with its own name.

The test extends the existing save check in ImageStatusTest. After the successful save, it deletes both the source 0.jpg in DIR and the saved copy, so the first save's file cannot mask the result. It then presses Save again and asserts that the latest toast reads exactly "Could not save 0.jpg". This pins down both that a failure is reported and that the success text no longer appears.